The response adapters fail to compile. Every call that builds an object adapter from an INSTANCE is written with a missing opening parenthesis, as in `obj)`. This breaks the Kotlin build, so no GraphQL response can be parsed or written. The adapters need to compile again, with their behaviour unchanged.

In BillFavoriteFragmentImpl_ResponseAdapter, the `balance` field is read in fromJson and written in toJson through `BalanceTextAdapter.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj()` call is missing, so Kotlin cannot parse the expression. The `fields` line in the same file already uses `BillConfirmationObjectType.obj().list()` correctly. The intent is clearly a no-argument `obj()` call followed by `nullable()`, matching the comment that only balance accepts a JSON null. So the right fix is to add the parenthesis, not to restructure the adapter or drop the `nullable()` wrapper.

The same broken form appears in many sibling adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter, SectionAdapter and the favorite-recipient fragments. Each one needs the same one-character fix in both its read path and its write path, and probably other files do too, so I'll search the tree for `obj)`. The main check is that the module compiles. A round-trip test of a null `balance` and a present `balance` would pin down that the null handling is kept.